When a user opens a photo from an album's media grid and the photo preview screen is re-created, for example by rotating the phone, the photo no longer appears as it should. The preview should come back showing the same picture as before. Rotation is an ordinary thing to do while looking at a photo, so the screen should not lose its content then. A regression test should cover this path from the album's media list.

Tapping a cell in ZonePhotoMediaListActivity's rvList starts the preview for a result. The preview shows each photo as a page in a pager, and the image lives in ivImage. On the first launch this works. On re-creation, though, the fragment manager rebuilds the page itself, and probably through the no-argument constructor. Anything the page got some other way, such as a constructor parameter or a field the adapter set, is gone, so the page probably comes back without its URL or fails while binding. The fix I want is for the page to take what it needs from its arguments bundle, or from state the activity rebuilds, and not from values handed over only when it is first created. I don't want to stop re-creation by locking orientation or declaring configChanges. That only hides the rotation case, and the same restore path still runs after the process is killed. I still need to check how the pager adapter builds and looks up its pages, so that the restored fragment is the one it actually displays.

The test creates its data through the app's own ZoneNetApi: a category, an album in it, and one image media item. Then it opens the media list with the zonePhotoId extra, clicks the first cell, and launches the intent that was started for a result. It waits for ivImage, calls recreate, and then requires that ivImage exists and is shown. Asking for isShown, and not just a non-null view, is what catches a restored page that is empty.